The entity holding a single stored currency symbol has an unclear name, Currency2. It reads like a leftover duplicate, and it is easy to confuse with java.util.Currency, which the code uses alongside it when seeding defaults. Give the type a descriptive name across the project so readers can tell what it holds. Behaviour, the `currencies` table and the data it holds must stay exactly the same.

Currency2 is a small entity with one `currency` string, persisted by CurrencyAdapter into the `currencies` table. BackupManager seeds it from locale symbols through java.util.Currency.getInstance, then adds "$" at index 0 plus MYR, SGD and AUD. The repository's loadAllReminders queries it, and CurrencyDialog fills its spinner from that query. It also casts the selected item back to the entity when saving, and looks up the stored currency's position with getPosition. The name says nothing about the contents. I'll call it CurrencySymbol, which describes what each row stores and avoids the clash with java.util.Currency. Renaming loadAllReminders would also help, but I'll leave that for a separate pass to keep this purely a type rename.

Every reference has to move together, or the build breaks. That covers the class and its constructors, the adapter's generic parameter and its Property declarations, the repository callback types, BackupManager seeding, the imports in the settings code and the test, and the dialog's callback, item construction and cast. The table name and column bindings stay the same, so stored rows load as before. The startup test's assertions should still pass as they are: at least four currencies are seeded, and the default currency is "$".